Optional boolean and enum fields in server JSON, such as is_created, is_muted and restriction_type, are read by several different helpers. Missing or malformed values should be read one consistent way that tolerates them and falls back to a sensible default.

In GroupChannelFetchCallback, is_created is read with getJSONBoolean and an explicit false default. Participant reads is_muted with getBoolean plus an elvis fallback. RestrictedUser asks getAsOrNull for a RestrictionType directly, even though the stored value is probably a string. Each path treats absence and wrong types in its own way. I want to move all of these onto the shared getAsOrNull from app.core2 and keep each default with ?: at the call site. I prefer that over adding more getX(key, default) variants, because the typed nullable read makes the missing or unreadable case explicit. So is_created still defaults to false, and it is still not passed to the callback. For the enum, I read it as String and map it with RestrictionType.fromValue, falling back to MUTED.

Tests should cover three cases for each field: key absent, key holding the wrong type, and key present and valid. For is_muted and is_created, absent and non-boolean values should give false. For restriction_type, an absent key should give MUTED. What fromValue does with an unknown string still needs a look, since whether it returns null or throws decides if MUTED applies. Other call sites of the old helpers probably need the same migration.